The location flow provider is wired to opaque internal types and fields. The request is configured by poking unclear fields and calling unnamed methods, and the status input is an unclear type. Callers and maintainers can't tell what the request does or what status is expected. Please move it to the public location request API and accept a standard coroutines StateFlow for status, keeping behaviour the same.

Right now the constructor builds its request with `LocationRequest.e()`. It then calls `M5.h_2.a(100)`, which looks like a priority check, assigns `request.a = 100`, calls `request.s()`, and sets `request.c = 5000`. The `map` method takes an `L0_2` status. It also builds `LocationUpdatesFlow` with an extra null argument. I read the field writes as priority 100 and a 5000 ms fastest interval, so I'll use `LocationRequest.create()`, `setPriority(100)` and `setFastestInterval(5000)`. That way the setters handle validation instead of a separate check. `request.s()` has no obvious public counterpart. It probably marks the fastest interval as explicitly set, which `setFastestInterval` should already do, but I should confirm that.

Switching `map` to `StateFlow` means `LocationFlow` also needs its context field and constructor retyped. Its collect path has to cast to `FlowCollector` for `DistanceTracker` and call `collect` upstream. The `LocationUpdatesFlow` constructor loses its trailing null, so that class needs a look too. `map` still returns `lh.h_2`, so callers of the return type don't change. A test should pin down that the request reports priority 100 and fastest interval 5000, and that a `StateFlow` status passes through into `LocationFlow`.